The parameter names in GoodsOrderDelegate are misleading. A single StoreItem is called `items`, and the list is called `mItems`, which reads like a member field. Both the view-type check and the bind method should use names that match what they hold, so the delegate reads clearly.

In `isForViewType`, the single `StoreItem` parameter is named `items` and the list is named `mItems`. The `m` prefix usually marks a field, so the list looks like delegate state when it is only an argument. In `onBindViewHolder`, the single `AllBuyOrderInfo` is also called `items`. Anyone reading `holder.bind(items.goodsOrder)` has to stop and work out that this is one order rather than a collection. The logic is fine: the method checks for an `AllBuyOrderInfo` with a non-null `goodsOrder` whose `status` is not 0, and then binds its `goodsOrder`.

I'll rename the single element to `item` and the list to `items` in both overrides and update the uses in the method bodies. Nothing else changes. Parameter names are not part of a Java override signature, so callers and the base adapter-delegate class are unaffected. Behaviour stays identical, so no new test is needed beyond compiling. A delegate test could still confirm that status 0 and a null `goodsOrder` are both rejected.